The app has a type for the claims in the server's JWT (user id, username, expiry, vars), but no way to get those claims out of the token string the server returns. A signed-in session needs them, both to show who is signed in and to tell when the access token is about to expire and must be refreshed. I want a way to turn a token string into its claims. It should return nothing for anything that is not a well-formed token or has no user id, and it should not check the signature. The claims type should also stop depending on chat and text helpers.

JwtClaims today is only a value holder. It has userId, username, expiresAt and a vars map, with equals, hashCode and toString. hashCode goes through ComposeHelper.mixString and mixLong, and toString goes through StringHelpers.newBuilder. That ties this core2 type to app.chat.coroutines and app.text for what is plain arithmetic and string building. I plan to write both out directly. hashCode becomes vars.hashCode() plus the usual times-31 mix of userId, username and Long.hashCode(expiresAt), which still covers the same four fields as equals. One catch is that username.hashCode is now called directly, so username must be non-null, just as userId and vars already must be. I have not checked whether mixString tolerated a null username, so other constructor call sites still need a look.

For decoding I am adding a static factory on JwtClaims itself rather than parsing in the Kotlin session class. That way every caller shares one definition of the payload. It also reuses JsonHelpers.parseJsonObject and the getString, getObject and getLong accessors instead of bringing in a JWT library. The factory returns null in these cases:
- the input is null
- it does not split into exactly three dot-separated parts
- the middle part fails URL-safe Base64 decoding (the decoder's IllegalArgumentException is caught)
- the payload is not a JSON object
- uid is missing

A missing usn becomes an empty string, which keeps the hashCode requirement above satisfied, and a missing exp becomes 0. The session's refresh check treats that 0 as needing a refresh. Entries under vrs go into a LinkedHashMap so their order is kept. A non-string value probably comes through as a null entry, because getString is lenient.

Tests should cover:
- a valid token with all four claims
- tokens with two or four parts, bad Base64, a JSON array payload, and no uid, all giving null
- missing usn and exp falling back to "" and 0
- the order of the vars entries
- equal claims having equal hash codes